Code in the app looks up strings and colors through a hand-rolled `com.velmeria.myveeva.shared.ResourceIds` holder with inconsistent groupings, such as `ResourceGroupH`, `Strings` and `Colors`. Lookups should use the module's standard generated `R` class instead, so resource access is uniform.

Right now the toolbar in BrareLixFragment gets its title from `getString(ResourceIds.string.brand_contacts_title)`. Other call sites use different nestings of the same holder: `ResourceIds.ResourceGroupH.*` for titles and messages, `ResourceIds.Strings.*` and `ResourceIds.Colors.*` in the onboarding CTA, and even a bare `ResourceIds.TRIAL_INTRO_ME`. Having one resource spread across these mixed namespaces is confusing. Android already generates `R` with `string` and `color` groups, so pointing every lookup at `com.velmeria.myveeva.shared.R` gives one consistent scheme.

In this file I swap the import for `R` and change the title to `R.string.brand_contacts_title`. The same switch has to happen in every other consumer, including the Java binding, which imports `ResourceIds.Strings`. Each name, `TRIAL_INTRO_ME` among them, must exist as a real string or color resource, or compilation fails. That makes the build the main check. A small test could also confirm that the brand-contacts toolbar title still resolves to the expected localized text.